The dependency-injection setup for the remote layer is very hard to follow. RemoteModuleInit and its sibling modules refer to the DI container, bindings, scopes and HTTP/JSON types only through opaque short names such as d60.b, w60, z70 and w10. Even the comments have to use those names, so it is unclear what is bound, how, and in which order. I want these modules to use the real library types, with the same bindings and behaviour as today. The backend base URL should also be overridable at runtime through the `backend.url` system property instead of being fixed.

Today `RemoteModuleInit` is a function object whose entry point `b(Object)` casts its argument to `d60.b`, calls `configure`, and returns `pt.a`. `configure` null-checks the receiver through `qx.b` and then registers three bindings in a fixed order. The first is built by `HttpClientFactory` and wrapped in `q70` with the receiver's context type. The second and third are built by `OkHttpClientFactory` and `ApiServiceFactory`. Those two are wrapped in `z70`, which also takes the receiver's `b()` options, a null argument and a `true` flag. The comments call the three bound things hp, w10 and ApiService. `ApiServiceFactory` later looks up w10 and hp by type token, so the order and the presence of those bindings matter.

The problem is readability, not behaviour. Every call here is a Kodein builder operation or a Kotlin runtime helper, but none of them says so. `receiver.a(...)` is really `Bind`, the no-argument `a()` is `getContextType`, `b()` is `getScope`, `y60.a` is `TT`, `q70` is a `Provider`, and `z70` is a `Singleton`. `w10` is `OkHttpClient`, and the comments treat hp as `Gson`. Once these are named, a reader can see that the first binding is a provider built fresh on each lookup and the other two are singletons.

I will do a straight rename to the Kodein, Kotlin and library types and keep the structure as it is. I could rewrite the module in a more idiomatic binding style, but that would put a renaming and a change in binding semantics into one step. The arguments to `Provider` and `Singleton` stay the same: context type, bound type and factory for `Provider`, and scope, context type, bound type, null, `true`, factory for `Singleton`. The call order stays the same. The lambda supertype becomes `Lambda` plus `Function1`, with `invoke` and `Unit.INSTANCE`, and `qx.b` becomes `Intrinsics.checkParameterIsNotNull`. The type-token class names, such as `HttpClientBuilderTypeToken` for what the comment calls Gson, do not obviously match their bound types. Renaming them is a separate concern, so I leave them alone and only update the comments.

Some edge cases have to hold after the rename. `invoke` must still cast, so a non-`Kodein.Builder` argument still fails with ClassCastException, as the comment says. The Gson binding must stay a `Provider` and not become a singleton. `ApiService` must keep depending on the `OkHttpClient` and `Gson` bindings, so neither can be dropped while `ApiService` stays.

The same rename has to happen in the files that share these names. `PreferencesModuleInit` gets the same `Provider`/`TypeToken` treatment. `ApiServiceFactory` moves to `Retrofit.Builder`, `client`, `addConverterFactory` and `GsonConverterFactory`, and reads its base URL from `System.getProperty("backend.url", ...)` with the current address as the default. The default keeps its trailing slash, because relative paths like "service/single" are appended after it. `MainApp` switches to `KodeinAware`, `LazyKodein`, Timber and Coil. Other references to the old names probably exist elsewhere and still need a look.

A test should build a Kodein container from this module and check three things. First, `ApiService` resolves. Second, two lookups of `OkHttpClient` return the same instance, while two lookups of the first binding return distinct ones. Third, passing something other than a builder to `invoke` throws ClassCastException. For the URL, one test should cover the default when the property is unset and another should cover an override, with the property cleared afterwards.